Several request methods in the fg04 screens still compute a server-adjusted timestamp from SystemClock.elapsedRealtime plus Params.Time_DIs and then never use it. This dead code and its unused imports add noise. Remove it without changing any request behaviour.

In PingJia's Up2SPingJia, the method starts by taking SystemClock.elapsedRealtime() divided by 1000 and adding Params.Time_DIs into a final long, timeDis. The request built right after it, for Order.AddComment, does not appear to read timeDis. That makes both lines leftovers. The same pattern shows up in StudyFile, MyClass, MyWallet, MessageList, WalletDetail, PayForOrder, PayFormOrder, WalletChongZhi and Fragment_Orderlist under different names: timeDis, serverTime, Datalong, l, S_DIs, timeSum, currentTimestamp. So I'm cleaning them all up together instead of one screen at a time.

I will delete the two lines. Once they are gone, nothing else in PingJia should use SystemClock, so the android.os.SystemClock import goes too. I still need to grep each file for remaining SystemClock uses, and for anything that actually reads the local variable. The Params import probably stays, but I need to check whether anything else in the file still uses Params. There is nothing to test beyond a compile, plus checking that the comment submission still sends the same parameters.